The anchor handling in MarkupFont writes to bounds fields (colorBits, spacing, startX) that the anchor's bounds type is moving away from. The anchor colour, spacing adjustment and measured width should keep working exactly as now, stored in the bounds type's general fields.

Today the anchor commands write into fields with anchor-specific names. The colour command packs two argument chars as h << 16 | v into colorBits, reading a missing argument as '\0'. configureSpacing adds the argument, cast to short and multiplied by scale, to spacing, so 0xFFFF removes one unit. Closing an open anchor sets width to penX minus startX and marks the anchor as placed. The bounds object is probably becoming a plain box with left, width, height and depth. I map startX to left, spacing to height and the packed colour to depth, and leave the arithmetic alone. I prefer this to keeping a separate anchor-only struct, so the anchor reuses the shared box.

Other code that reads these values needs to change as well. That is probably drawRun when it draws the pending highlight, plus wherever left is set when an anchor opens. I still need to check whether depth is an int. If it is a float, a packed value with a high h above 0xFF loses bits. Tests should pin down three things: the packed colour for given and missing arguments, that 0xFFFF reduces height by exactly scale, and the width computed at close for a known pen position.